The main viewer frame class still has the placeholder-style name ViewerFrame2. That name says nothing about what the class is, and it invites confusion with ViewerFrame. The class should carry a descriptive name, ViewingFrame, and every feature, launcher and extender that takes the frame should refer to it by that name.

Right now ManageTemplatesExtender takes a ViewerFrame2 in its constructor. It passes the frame's session up to FrameExtender and stores the frame as a BaseViewerFrame. TemplateManagerFeature only builds this extender when the ViewerFrame it receives is an instance of ViewerFrame2, and returns null otherwise. The only problem is the name. I am renaming the class to ViewingFrame rather than adding a subclass or an alias. Keeping both names around would leave two types that callers could confuse, and every instanceof check would then have to pick one.

Because this is a type rename, each reference has to change at the same time, or the build breaks. That covers imports and fully qualified uses. The callers include the MelvaVo launch handlers and actions, FramePreferenceSaver, MainframeEvent, OverlayStateAccessor, and the WorkflowContextConsumer implementations. Behavior should stay the same. A test should check that createExtender still returns an extender for a ViewingFrame and still returns null for any other ViewerFrame.